The delete callbacks for profile photo and video media are anonymous-style classes with unclear names like UserPhotoEditAdapter$1. They are hard to read, search and reference from the task classes that consume them. They should become clearly named classes, and every place that creates or casts them should follow.

Right now MediaSelectCallback casts its `target` to UserPhotoEditAdapter$1 when kind is 0 and to UserVideoEditAdapter$1 when kind is 2. After the cast it appends an add item from MediaUpload.Companion.createAddItem() while the list holds fewer than 9 entries. UploadCompleteTask and DeleteFailedTask do the same casts. PhotoUploadClickHandler and VideoUploadClickHandler construct these callbacks with (adapter, dialog) for the action-type-3 delete request. I am giving the two callbacks real names, PhotoDeleteCallback and VideoDeleteCallback, and keeping their constructor and the `adapter` field they expose. The casts then only need their type name changed. The list logic and the kind switch stay as they are.

The casts will throw ClassCastException if any creator still passes the old types. So every construction site and every cast has to switch at once, including the `ApiService.instance` calls in both click handlers. The adapters are being reworked alongside this, with typed generics, getLayoutId and typed BaseResponse callbacks, and I still need to check that those compile. A test should drive a photo delete and a video delete through success and failure. It should confirm the dialog hides, the media list is restored or refreshed, and an add item reappears while the list is under 9.